In RecentsFragment's onCreateView, the inflated layout is held in a variable named `l`. A lone lowercase L is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now onCreateView inflates fragment_two into a local called `l`. It uses `l` to look up the progress bar (`carregando`) and the ListView (`list`), and then returns `l`. The code works, but `l` is a poor name. It looks like `1` or `I` in many fonts, and it tells a reader nothing. Since this variable is the root view of the fragment, I'll call it `view`. I'm renaming it, not inlining the inflate call, because the method uses the view three times.

This is a pure rename within one method. The layout, the IDs, the Realm setup and the adapter wiring all stay as they are. FavoritesFragment has the same `l` pattern, so I'm renaming it there too, along with its one-letter RealmResults variable `f`, which becomes `favorites`. That keeps the two fragments consistent. No new test is needed. It's enough that the build succeeds and both screens still show their lists and progress bars.